The spam-tracking field in the chat listener is named `map`, which says nothing about what it holds. Anyone reading the chat handler or the decay runnable has to trace through the code to learn that it stores how many recent messages each player has sent. It should have a descriptive name so the anti-spam logic reads clearly and is easier to maintain. Behaviour must not change: muting, the action-bar warning, and the countdown timing should all work exactly as they do now.

The plugin keeps a `ConcurrentHashMap<Player, Integer>` called `map` next to a `HashMap<Player, Boolean>` called `runnables`. In the chat handler, each message seeds the player's entry at 0 and then adds one. A `BukkitRunnable` starts after 40 ticks and repeats every tick, subtracting one while the value is above zero. Once the value is at least 3, the chat event is cancelled and the player sees a mute duration of (count − 2) × 2 seconds in the action bar. So the value is a per-player count of recent messages, and the field name should say that. I'm going with `messageCounts`.

The only thing changing is the name. Every read and write of the field has to follow: the `putIfAbsent` and `merge` in the handler, the `get`/`merge` pair inside the anonymous runnable (accessed as `Main.this.map`), and the two `get` calls in the threshold check and mute calculation. The field is public, so other classes could reference `Main.plugin.map`. I don't need to search the project for outside uses before renaming, because the compiler will flag any I miss.

I'm leaving the odd parts alone, such as the redundant `putIfAbsent` before `merge` and the explicit `Integer` casts. Cleaning them up would mix a behavioural review into what should be a pure rename. There is no logic change to test. A successful build, plus a quick manual check that three rapid messages still trigger the cancel and the action-bar notice, is enough to confirm nothing moved.